The permission-result callback in DriverDetailActivity uses the parameter names i, strings and results, which say nothing about what they hold. Other screens in the app have the same problem. Each signature should describe its arguments, in line with the platform's own callback and with the argument order of the helpers, so the permission and toast code is easier to read and review. Behaviour must not change.

Today onRequestPermissionsResult in DriverDetailActivity takes (int i, String[] strings, int[] results). It returns early on an empty results array and checks that every entry is PERMISSION_GRANTED. If all are granted, it dispatches on i: 1001 leads to captureImage and 1002 to pickImageFromGallery. Otherwise it asks shouldShowRequestPermissionRationale for each permission in turn, stopping at the first one that reports a rationale. When no permission reports a rationale, it treats the denial as permanent and shows the settings dialog. When at least one does, it shows a warning toast. The logic is sound, but with names like i and strings the reader has to work out which array is which. I'll rename the parameters to requestCode, permissions and grantResults, the names the framework callback uses, and update every use. I'm not touching the magic numbers 1001 and 1002 or any control flow. Turning the codes into constants would be reasonable, but it goes beyond a pure rename.

The same cleanup applies elsewhere. CarDetailActivity's callback uses n, array and array2. Several UI-thread wrappers name the showToast, showMessage, showLoading and showProgress arguments type and content, str and str2, or s and s1. Some of those names suggested the wrong order: the first argument is the message and the second is the toast type, such as "WARNING" or "SUCCESS". Each wrapper passes its arguments straight through to super, so renaming them to msg/type or text/type changes no runtime behaviour. No test should be affected. A build is enough, plus checking that every use site was renamed.